PartyFilterAdapter, which lists parties or labels in the broker filter screen, is written against RecyclerView names that are unclear, such as a base class `e`, methods `i`, `h` and `c`, a holder type `b0` and a refresh call `f()`. These probably do not match the RecyclerView API the project builds against, so the adapter cannot be compiled or read with confidence. It should use the standard RecyclerView adapter, view-holder and refresh API, with no change to what the rows show, so the filter list works and can be maintained.

Today the adapter extends `RecyclerView.e` and overrides `i(RecyclerView, int)` to inflate `filter_items_layout`, `h(RecyclerView.b0, int)` to bind a `JSONObject` into `PartyItemHolder`, and `c()` to return `items.size()`. The data update method calls `f()` after `addAll`. None of these names is part of the public RecyclerView adapter contract. The `@Override` annotations probably fail to resolve, and RecyclerView would never call these methods as binding callbacks.

I am mapping each one onto the real API. The base class becomes `RecyclerView.Adapter`, `i` becomes `onCreateViewHolder`, `h` becomes `onBindViewHolder`, `c` becomes `getItemCount`, `f()` becomes `notifyDataSetChanged()`, and `PartyItemHolder` extends `RecyclerView.ViewHolder`. The real `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the parameter type changes and `android.view.ViewGroup` needs an import. The inflate call already accepts a `ViewGroup`.

I could make the adapter generic over `PartyItemHolder` and drop the cast in `onBindViewHolder`. I am keeping the raw `Adapter` with the existing cast instead, because the sibling adapters (`FilterAdapter`, `LabelAdapter`, `AttachmentAdapter`) are being converted the same way, and matching them keeps the change small. Behaviour otherwise stays the same. `items` still starts as an empty list, a missing key still gives blank text, and `partyType` is still not null-checked, falling back to the "labelName" key.

Callers that still use the old short names, for example calling `f()` or `c()` from outside, will need a look.

A test should pin down three things:
- `getItemCount` equals the list size after an update.
- The update triggers a data-set-changed notification.
- Binding a row sets the label from the key that `partyType` selects.